MultiPurposeHolder still depends on placeholder-looking types instead of the real library types. The availability check takes a `com.google.android.gms.common.internal.a_2` and calls an unclear `h()` on it. The fragment-manager constructor takes `androidx.fragment.app.r_2`. Pending task failures are reported with a project-local `api.StatusException`. Callers and tests that work with the genuine Play services and AndroidX classes cannot use these signatures cleanly. They also cannot catch failures as the standard `ApiException`. The holder should accept the real client and fragment-manager types and fail tasks with the standard exception carrying the same `Status`.

Right now `getClientAvailability` takes an `a_2` client. It reads a version through `h()` and uses that number as the key into the `SparseIntArray` held in `b`, returning any cached result that is not -1. What the method computes is right. The problem is that the parameter type and the accessor name say nothing to a reader. I'm switching the parameter to `BaseGmsClient` and reading `getMinApkVersion()`. The cache lookup stays keyed on that version. The test helper in LibraryClassesTest will also need to build a `BaseGmsClient(version)`, so that constructor and accessor probably need to exist on the class the project resolves. I still need to check this.

The same cleanup applies to the constructor that takes a fragment manager. It currently takes `r_2` and stores it in `c`. It should take `androidx.fragment.app.FragmentManager`. Anything that calls this constructor, or casts `c` back to `r_2`, has to change along with it, so I'll search for those uses.

For the failure path, the loop over pending `TaskCompletionSource` entries calls `trySetException` with a `StatusException` wrapping the `Status`. I'm swapping that for `ApiException(status)`. I'm not wrapping one in the other or keeping both, because callers should only have to catch one type. The loop's filtering on the boolean entry values doesn't change. The test will need to cast `task.exception` to `ApiException` and read its `status` field, so the `ApiException` in use has to expose that field. Once nothing else imports `api.StatusException`, it can probably go, but I'll check for other users first.

The tests should pin down two things. First, `failPending` fails only the entries its flag selects, and each failed task's exception is an `ApiException` holding the same `Status` instance that was passed in. Second, availability lookups with `BaseGmsClient` return the cached value per version.